Turning on the overlap countdown from Settings (the overlap switch, issue 28) does nothing after the user grants the draw-over-apps permission on the system screen. That screen returns no result code, so the app treats the grant as a cancel, and the moment never shows on top of other apps. Separately, a settings fragment whose view is gone should not react when the overlap moment is cleared. Granting the permission should show the chosen moment.

Today `SettingsFragment2.onActivityResult` handles request code 807 (the overlay permission screen) and returns early when `resultCode == Activity.RESULT_CANCELED`. The system overlay settings screen sets no result code, so the result always arrives as cancelled. The early return therefore fires even when the user has just granted the permission, and the overlay moment is never stored or shown. The reliable signal is the permission itself, so I'll check `Settings.canDrawOverlays(activity)` and return only when it is still false. The result code stays available, but it carries no meaning for this screen, so I don't try to combine the two.

The fragment also unregisters its shared-preference listener in `onDestroy`, while the comment says it pairs with the registration at the end of `onViewCreated`. A detached fragment keeps its instance but loses its view, so a preference change such as clearing the overlap moment could reach the listener after the view is gone. Moving the unregister into `onDestroyView` matches the registration's lifecycle. When the view is created again, `onViewCreated` registers it again.

The tests pin down both behaviours. The first sets premium, creates a moment, opens settings and clicks `linear_overlap`. It makes `canDrawOverlays` true and delivers `RESULT_CANCELED` for the started request. It then asserts that the moment id is stored under the "Tei6iju9" key and that an overlay exists, and closes the window afterwards. The second detaches `SettingsFragment2` and writes -1 to that key. After idling it checks that the view is still null and that nothing crashed.